The intruder gallery shows photos in whatever order the file system happens to return them, so the newest capture is not reliably at the top. Photos should always be listed newest first, so that the most recent intruder is the first one a user sees.

Right now the loader in Montage_All_IntruderActivity reads StorageConfig.imageDir with listFiles, wraps each file in an ImageItem, and then calls Collections.reverse on items. The comment there already admits that listFiles has no defined order, so reversing it gives an arbitrary order. The photo names look like timestamps (for example 20261201_120000_000.jpg), so sorting by name gives chronological order. I'll sort the listFiles array with Arrays.sort before building items and keep the existing reverse. That puts the newest name first. File compares by pathname, and every file shares the same directory, so in effect this compares the names. I'm choosing this over sorting by lastModified because the name carries the capture time. A missing directory still makes listFiles return null, and the existing catch still handles that. The sort now throws first, but the outcome is the same.

The test should create files out of order (middle, newest, oldest) and check that the first row shows the newest name and the last row shows the oldest. It should also check that a tap on the middle row opens that file's path.